Custom items whose lore is stored as JSON text components do not have their lore lines resolved properly through the component parser. The lore should resolve player-specific content from each JSON line, and still fall back to plain text when a line cannot be parsed.

While building lore, CustomItemBase reads each string from loreTagList, parses it with ComponentAdapter.fromJson, and passes the result, together with the player, to a parser call. Any exception is caught, and the raw json string is wrapped in a ChatComponentText. The file currently has no import for ComponentParser, and it calls a method named process on it. That suggests the parser now lives in the client package and exposes its entry point as resolve. I probably need to confirm that against ComponentParser itself before relying on it.

The fix is to import client.ComponentParser and call resolve with the same arguments, player, the parsed component, and player again. I am choosing this over reimplementing the resolution inline so that lore uses the same path as other component handling. The catch-all fallback stays as it is, so malformed or non-JSON lore still shows as literal text. Other callers of the old process name should be checked. A test should cover one valid JSON lore line resolving for a player and one invalid line falling back to plain text.